When a post image is edited, the bitmap loaded for the NSFW check is handed to the detector while its Glide request is never released. That leaks the request and its pooled bitmap. The check should still get a complete, usable bitmap, and the load's resources should be freed afterward.

Right now checkEditPostImage calls Glide.with(...).asBitmap().load(tempUri).submit().get(), which blocks until the decoded bitmap arrives, and passes that bitmap straight to NSFWDetector.isNSFW with an EditPostNsfwCallback. The future from submit() is never cleared, so Glide keeps the target and the resource alive. I can't just clear it after get(), though. The bitmap Glide hands back belongs to its pool, and clearing lets it be recycled or reused while the detector is still reading it asynchronously.

So I'll hold the RequestManager and the target. I'll take an independent copy with copy(ARGB_8888, false) and call requestManager.clear(target) in a finally block, so the request is released even when get() throws. The cost is an extra bitmap allocation per check. The add-post path has the same pattern, so checkAddPostImage needs the identical fix. A test should pin down two things: the detector receives a bitmap that stays valid after the Glide target is cleared, and the target is cleared when loading fails.